Several UI tests each repeat their own loop over the open frames to find a visible window of a given type, and FecharTest's copy runs off the Swing event thread. The tests should share one consistent way to find an open window, with FecharTest's behaviour unchanged.

Today the main method of FecharTest starts Form1 and waits for the queue. It then walks Frame.getFrames() directly, outside the event thread, looking for a showing Form1. If it finds one, it calls Usuario.clicarSemEsperar with "Fechar o programa". If not, it falls through to System.exit(2) so the exit status cannot be zero. InicioTest and DesenvolvimentoTest have the same loop, wrapped in Usuario.naFila.

I'm adding one generic helper to Usuario that takes a Class<T extends Frame>, runs on the queue, and uses isInstance and cast. It returns the first showing match or null. Then FecharTest, InicioTest and DesenvolvimentoTest all call it, and their java.awt.Frame imports go away. In FecharTest I keep the explicit exit(2) when the result is null, so a missing main window still yields a nonzero status. The existing test of that exit status should still pass as it does now.